The vendor form still reaches vendor data through the old VendorDao lookup and checks email addresses through the old StringUtils2 helper, while the rest of the codebase is moving to the newer repository and text-utility classes. Bring the vendor form in line with the others so that saving, reloading and emailing a vendor keep working once the old classes are retired.

VendorForm reaches vendor persistence in two places, the save path that calls updateVendorAt and the reload path that calls getVendorAt. Both fetch the VendorDao instance from ServiceLocator's container and cast it. emailVendor guards against a missing address with StringUtils2.isMissingEmail before warning "The vendor has no email address." Other screens, WorkorderTab for one, are switching to VendorRepository and TextUtils, so this form has to follow or it will break when the old types are dropped. I keep the service-locator lookup and only change the type I request and cast to. I'm assuming VendorRepository offers updateVendorAt and getVendorAt with the same arguments and return values, and I still need to confirm that, including whether updateVendorAt still returns the refreshed vendor the form reloads from.

The email check is the subtle part. I plan to use TextUtils.isNullOrBlank. If isMissingEmail did any format check beyond null or blank, that behaviour is lost, so I need to look at it first. A test should cover a null address, a blank address, and a whitespace-only address, and each should produce the warning.